The screen flow factory has fallen behind the code it wires together and no longer builds. Several classes it imports now live in other packages. The change-price screen's interactor and the Prinono screen's store go by other names, and the Prinono view model takes different constructor arguments. Separately, one branch rebuilds a coroutine context by hand from low-level context pieces, which is hard to read and may not compile at all. I want the factory to build against the current types again, with every screen wired as it was, and that branch to give exactly the same result as ordinary context addition.

Right now the factory imports Builder from builders, ChangePriceStore from changepricestore, PrinonoNavArgs and PrinonoViewModel from prinono, and PrinonoStore from hitchhikestore. Those classes have moved: Builder to app.builder, ChangePriceStore to app.screen.change, the Prinono args and view model to app.booking. The store class the Prinono branch needs is now app.sync3.SyncManager. The change-price branch still builds a ChangePriceInteractor, but the class it should use is ChangePriceViewModel, with the same four arguments: label, router, orderUseCase and hagglePriceController. Other screen factories are going through the same kind of relocation, so this is part of a wider package cleanup. The fix is to point the imports and names at the new homes and leave the wiring alone.

The Prinono branch needs more than a rename. PrinonoViewModel is currently given records, appContainer.deviceMonitor(), appContainer.prinonoRepository and args.rideChoice. The constructor in app.booking instead wants records, appContainer.prinonoService(), appContainer.locationController and args.prinonoMode. I should check that the container exposes those two members and that PrinonoNavArgs carries prinonoMode. I'll keep the initial PrinonoState, the Reducer(4), and the handlers launched on the store's scope as they are, and only build a SyncManager where PrinonoStore was. The hitchhikestore handlers stay where they are, so their imports don't change. I still need to confirm they accept a SyncManager as their store argument.

Branch 23 is the larger cleanup. It takes an accumulator context and one element. It removes any element with the same key, returns the element alone if nothing is left, and otherwise rebuilds the context so the ContinuationInterceptor ends up outermost, using CombinedContext directly. That is word for word the fold step inside CoroutineContext.plus. When plus is called with a single element, its fold runs that step exactly once, with the receiver as the accumulator and the element as the argument. So writing acc + element gives the same structure. It also drops the dependency on CombinedContext, which the standard library probably keeps internal, so referencing it here is likely part of why the file doesn't build. I'll keep a short comment saying this is one step of the fold inside plus, so the intent stays clear. Once the branch is gone, the CombinedContext, ContinuationInterceptor and EmptyCoroutineContext imports are unused. CoroutineContext itself stays.

I considered keeping the hand-written version and only fixing its imports. But it copies stdlib behaviour with nothing to keep the two in sync, and it would still rely on a class that isn't meant to be used from outside.

The edge cases the old comments list must still hold with plus. If the accumulator is empty, or holds only an element with the same key, the result is the element alone. If the element being added is itself an interceptor, it replaces the old one and ends up last. If an interceptor is already present, it ends up outermost, giving ((Job, name), Dispatcher) and (name, Dispatcher) for the two examples in the comments. Since plus runs the same fold, these should all carry over, but they are what I want tests to pin down.

For tests, I'd call branch 23 with these combinations and check both element lookup and the nesting order, ideally against known contexts built with plus. For the rename work, compiling is the main check. A smoke test that builds the change-price and Prinono flows would confirm the new constructors get the right container members and args fields.